In InventoryRefill, the two setting fields have misleading names. `inventorySetting` actually gates the hotbar pass over slots 0–8. `hotbarSetting` gates the pass over slots 36–39, which are the armour slots. Anyone reading, testing or extending the module has to work out which toggle does what. The fields should be named after the slots they control, matching the clearer names now used in AutoArmor.

The constructor makes two boolean options. The first, `inventorySetting`, wraps the loop over slots 0 through 8, which is the hotbar. That loop refills low-durability items through `findMainSlot`. The second, `hotbarSetting`, wraps the loop over slots 36 through 39. Those are the armour slots, as AutoArmor's comment about 39 head down to 36 feet confirms, and that loop uses `findItemSlot`. So each name describes the wrong region.

I'll rename the first field to `hotbarSetting` and the second to `armorSetting`. The declarations, the constructor assignments and the two `isEnabled` checks all change together. The `addBooleanSetting` arguments stay the same index pairs in the same order, so registration order and the string table entries are unchanged. Saved settings should therefore still line up, though I'd want to confirm the loader maps by order. That matters here: the test notes that the names are empty and every setting loads the first saved value. Swapping which string indices go to which field would be the wrong fix, because it changes behaviour instead of just naming it.

The test that sets both options to true has to use the new field names. It should keep enabling both passes so the refill flow stays covered. AutoArmor's setting fields are being renamed alongside, so its test needs the matching field names too.